KameleoonSource cannot be injected today because the DI factory module has no definition for it, so anything that asks for it fails to resolve. It needs a per-request instance backed by the same preferences file and settings storage the app's preferences setup already provides.

The factory module already registers use cases and mappers with factoryOf, and some classes with a hand-written factory lambda when one argument comes from a helper rather than the graph. PushDeviceServiceImpl is one example: it gets its API from EdnaWorkerInjector.createEdnaApi(get()). KameleoonSource has no registration at all, so Koin cannot resolve it. Its second constructor argument is a settings storage built over a SharedPreferences instance, and that storage is probably not bound in the graph as its own type, which is why a plain factoryOf won't work.

I'll follow the Edna pattern. I'll add a factory that passes get() for the first dependency and builds the storage with PreferencesModule.createSettingsStorage(PreferencesModule.createSharedPreferences(get())). This keeps the preferences file and store identical to the ones PreferencesModule creates elsewhere. Since this is a factory, each resolution creates a new storage wrapper over the same file, which should be harmless. A Koin module check test should confirm that KameleoonSource resolves.